When the Bluetooth device drops mid-session and a read fails, the service still broadcasts the disconnect but seems to go on reporting the link as connected. After any read failure, the service should report the link as not connected, just as after a clean end of stream.

Today the read loop in DeviceService closes the socket only when the stream ends normally. The socket.close() call sits inside the try, after the loop. When readLine throws, the catch logs "link dropped" and skips the close, then ACTION_BLUETOOTH_UNCONNECT is still broadcast. The socket is left open, so isBluetoothIsConnected probably still answers true. I could put a second close in the catch, but that repeats code. Instead I close the socket in its own try after the first try/catch, so both paths close it, and I log "close failed" if the close throws. The broadcast still comes last.

The new test starts a linked service, feeds one line from another thread and lets the device vanish without ending its stream. That thread wraps the IOException in UncheckedIOException, because the Runnable cannot throw a checked exception. The test waits for the UNCONNECT broadcast and checks that the service is not connected. The existing connect-failure test already has the same not-connected check.